The order-center dialog, which shows contact hours and a call button, still takes its contact data from the app preferences. It should use the library's contact repository, which holds what the app loaded from the contact API. The dialog must show the hours once that data is available and dial the stored telephone number. If loading fails, or the user taps call before the data is ready, the dialog must not crash. The file also calls framework methods through names whose meaning is unclear. These should become the standard fragment calls so the screen can be read and maintained.

Right now the dialog injects an AppPreferences instance under the name contactRepository. In onCreateDialog it reads a ContactInfoResponse synchronously through ContactUtils.getContactInfo before anything is bound. It fills the header and hour rows only when the dialog has a window. The call handler passes the context, the preferences and an analytics category to ContactUtils.startCall. The contact models come from a data.model package, while the repository's domain types live under domain.model.contact. That mismatch is the core problem: this screen reads a different source from the one the rest of the app now treats as authoritative.

I'll inject ContactRepository and switch to ContactInfo and ContactDay from the domain package. The repository exposes getContactInfo as a suspending call, so reading it synchronously in onCreateDialog is no longer possible. I could block there, but that would stall the UI. Instead, a small Kotlin helper runs the call in the fragment's lifecycleScope and hands the result to a Java Consumer on the main thread, so showContactInfo can be passed as a method reference. Failures are only logged through Timber. The helper passes false to getContactInfo, which probably means using stored data rather than forcing a refresh. I still need to confirm that against the repository.

Because the data now arrives later, the order inside onCreateDialog changes. Binding happens first if a window exists, and the load starts afterwards whether or not it does. That means showContactInfo can run when the views were never bound. So it now checks dialogHeader for null as well as the arguments before setting the title and adding hour rows. It also stores the result in a contactInfo field. The call handler reads that field and does nothing while it is still null, so a tap before the data arrives, or after a failed load, does not crash. The new startCall takes only a context and the ContactInfo and opens the dialer with the telephone number. As a result the analytics category is no longer passed anywhere from call. getAnalyticsCategory stays in the file, and whether call logging needs a new home still needs a look.

The names k0, m0, O2 and u3 are unclear, and from how they are used they correspond to getArguments, getContext, setArguments and dismiss. I'll replace them with those calls. M0 goes away along with the old startCall signature. The overridden getViewId becomes getLayoutId. That override must match the abstract method on BaseDialogFragment, so I need to check the base class. The sibling dialogs, TextAcceptDeclineDialogFragment and PriceSummaryDialogFragment, get the same renaming. In the former, the link handling now goes through Textoo.config, addLinksHandler and apply.

Another edge case is a result arriving after the dialog is gone. Launching in lifecycleScope means the coroutine is cancelled when the fragment is destroyed, so the callback should not touch a dead view. An empty or null day list still leaves the hours container empty, because addHoursRows keeps its isNullOrEmpty guard.

Tests should cover several cases. With arguments and a successful repository result, the title and one row per day should appear. If the repository throws, the dialog stays open with no rows. Tapping call before the load completes should start no activity. After the load, tapping call should fire a dial intent carrying the stored telephone number.